The older ranking list, article list and genre screens still use the old title model's shape: public fields, a ranking trend, a genre bit tag and separate thumbnail paths. The current server title model keeps most of these private or lacks them, so these screens no longer build. The title model needs to give these callers what they read and write, with as little change to them as possible. That covers a rank-change value held on each copy in a ranking list, a genre selection tag and a thumbnail object even when the server sends only a plain URL.

TitleVO is the Gson model for a title. Its id, name, publish days, favorite count, publish-day text and content type are all private. The model has rankingTrend with accessors, a genre list and a thumbnail URL that can arrive either as a structured ThumbnailUrl or as a plain string. TitleRankingListVO copies each title into a fresh TitleVO. It assigns fields like temp.title, temp.titleID, temp.publishDays and temp.publishDayText directly, and it reads many removed fields too: ranking, pathThumbnail and its variants, the isIcon flags, genreName and genreNoTag. ArticleListActivity reads mTitleVO.contentType directly. None of this compiles against the current model.

For plain name, id, day and count values, I'll make the fields public. That keeps the many direct assignments in the ranking copy and the reads elsewhere unchanged. Wrapping each in a getter would touch far more call sites for no behavioural gain. contentType already has accessors, so I'll move the callers onto getContentType and setContentType. I'll loosen the field only to package-private, because something in the same package probably still touches it; that still needs a look. The ranking comparator and copy will use rankingTrend as the ordering value. The change against the previous ranking is a separate thing, set per list, so it gets its own trend field with getTrend and setTrend. I won't overload rankingTrend for it.

getGenreNoTag will rebuild the old tag from the genre list, setting bit (id - 1) per genre, to match how GenreListFragment builds its selection. Edge cases to check: a genre id of 0 or above 64 wraps, because Java masks the shift count. A null list or a null entry throws, and TitleResponse's own contract suggests null genres can occur. getThumbnail returns the ThumbnailUrl when there is one. Otherwise it casts the value to String and wraps it as every size. A null value gives a ThumbnailUrl with null sizes. Any other runtime type would fail the cast, so I need to confirm what Gson actually produces. In the string case the wrapper is new on each call, so writes through it don't stick. The ranking copy sets sizes through temp.getThumbnail(), so I need to check whether those copies keep their thumbnails.

Beyond this file, TitleRankingListVO and ArticleListActivity move to the accessors. TitleResponse gains helpers to list every title and to look up a genre id by name, and a new chapter header view holder probably reads the same model; those still need checking. Tests should pin down several things: the bit pattern of getGenreNoTag for a few genre ids; that a string thumbnail comes back under every size; that a ThumbnailUrl comes back unchanged; that trend and rankingTrend stay independent; and that the ranking comparator orders ascending by rankingTrend.